The paragraph ad holder still builds its container background from the rounded-corner drawable in the old `drawable` package. That class is being retired in favour of the project's shared shape drawable. The ad must keep its current look, and the holder must compile once the old class is gone.

Right now `ParagraphAdHolder`, once it marks itself `shown`, sets `binding.layoutAd`'s background to a `RoundedCornerTransform`. It is built from the container's context and the arguments 0, 0, 0, 30. The shape drawable now lives as `AvatarBorderTransform` under `app.font`. The name is unclear for something used as a plain background, but it appears to take the same constructor. So I swap the import and the constructor call and pass exactly the same arguments. Keeping the arguments unchanged means the ad keeps its current corner and radius. I won't re-derive the shape or add a wrapper around the old name, because that would keep two names alive for one drawable.

Other holders and views probably still import `drawable.RoundedCornerTransform`. I need to search for them and move them over too, or the old class can't be deleted. I should also confirm the new class's parameter order matches, so the 30 lands on the same corner as before. The destroy-and-recreate handling of `adView` stays as it is. A check should make sure the module compiles with no references to the old class. It should also confirm, on screen or in a snapshot, that the paragraph ad container renders with the same corner radius as before.